In the splash screen's background ad fetch, some names are misleading. The array read from the "Ad_data" node is called `statereg`, and the background parameter is an unnamed `arg0`. Readers have to look twice to see what the loop iterates over. The names should match what they hold, and the fetch should behave exactly as it does today.

Right now `doInBackground` takes `Void... arg0`, which it never uses. It builds an `HttpHandler`, parses the response into a `JSONObject`, and pulls the "Ad_data" array into a local called `statereg`. That name has nothing to do with ads and is probably left over from unrelated code. The loop then walks it by index `m` and fetches each `adJson`. I'll rename the array to `adData` and the parameter to `params`, which is the conventional name for `AsyncTask`. The other uses inside the loop header and body get updated with them. Nothing else in this method refers to `statereg`, so the rename stays local.

This is only a naming cleanup. The key string "Ad_data", the loop bounds and the `getString` failure behaviour described in the comment all stay the same. A test would just confirm that a sample response with an "Ad_data" array still fills the same fields as before.